When saving a CP_APPLY bill whose FUND_CODE is not under its DP_BALANCE's element, the refusal message should be the last thing in the response body, ending with a full stop inside the closing message and return tags. A looser check would let trailing or misplaced text go unnoticed. Nothing should be saved in that case.

The test refusesABillNotUnderTheElementsOfItsBalanceAndKeepsNothing posts a grid with records under fund codes 0101 and 0102 to gkSaveAction. Its assertion goes through the helper refused(body, text). What that helper accepts, probably just containment of the text, is something I still need to check in GkTestSupport. I want the test to pin the exact tail of the reply instead: the message "FUND_CODE 0102 is not under 0101 of DP_BALANCE DPB-SAVE." followed by </message></return>. That covers the trailing period and shows the message is the final element of the return document.

I use body.endsWith directly rather than changing refused, because other tests may rely on that helper's looser behaviour. The save action probably has to change with this so that it emits the period and closes the envelope right after the message. I'll review the other callers of refused and similar messages for consistency. The follow-up checks stay as they are: CP_APPLY has zero rows for DPB-SAVE and CP_MONEY on DP_BALANCE remains "0", so a refusal still keeps nothing.